The factory code that builds an UploadRecord is hard to read. It uses a cryptic local name (up), names the calendar cd, and keeps a throwaway Date variable. The sibling record and protocol classes have the same naming problem. I want these builders written with clear, consistent local names so reviewers can follow them more easily. Nothing about the populated fields or their values may change.

The builder creates an UploadRecord called up and fills it from vKey and the flag, mac and community arguments. It takes the device id from AppUtil and sets a constant sequence. It then gets a Calendar called cd, sets its time from a separately declared Date, and passes it to RequestConfig.formatTimestamp for the client id. The setter pairings are odd: setType gets vKey.mac, setTimestamp gets vKey.userName, and setAppSecret gets lockValidity. Only the appSecret pairing is documented by a comment. I'm leaving every one of them alone, because consumers probably depend on them. Renaming the setters or fields would mean checking every other user of UploadRecord. That is out of scope for a readability pass.

So the job is a pure rename. The local up becomes record, matching the name I'm giving the KeyRecord builder. The local cd becomes calendar. The Date is inlined into setTime, since nothing else reads it. The call order, the string conversions via Integer.toString and Long.toString, the constants "YOUR_APP_ID", "2" and "0", and the catch block all stay exactly as they are. A test should build a record from a known vKey and check that every getter returns the same value as before. For the client id, it should check only the format, since the time is read from the clock.